Repeated message fields in our protobuf classes, such as the stats list in PlaylistStatsExtension, are typed as Gid, even though they hold generic lists of sub-messages and not identifiers. This misleads anyone reading or calling the getters. The fields and their accessors should carry a list type that says what they really are.

Right now PlaylistStatsExtension declares stats_ as a Gid, sets it from emptyProtobufList(), and getStatsList() returns it as a Gid. The value is the runtime's protobuf list, so the declared type is simply the wrong name for it. The same mislabel shows up in ImageGroup, CoverImage, AudioAssociations, EditorialPlaylistPlacements and EpisodeAdPlacements. So I am fixing the type name everywhere at once rather than in this one class, and I am using ProtoList as the list type that repeated fields are declared with.

Here the change is small: the import, the field type and the getter's return type. Initialization through emptyProtobufList() stays as it is, and so do STATS_FIELD_NUMBER, the parser setup and the message layout, so parsing should behave the same. Some callers of getStatsList() may assign the result to a Gid. Those still need a look, as does any remaining use of Gid as a list rather than a real ID. A test should check that a parsed message yields its stats entries through getStatsList() and that a default instance returns an empty list.